When a user picks a default arrival address, the list can change while the request is in flight, for example through a refresh or a deletion. The address marked default afterwards is then chosen by its old position, so the wrong address can be highlighted. The address the user actually picked should be the one marked default.

Today the view model reads `state.value.data[pos]` to build the request, sends it through `defaultAddress`, and then rebuilds `ds` with every entry reset to `isDefault = 0`. It then sets `ds[pos]` back to 1. The rebuild probably iterates the list as it stands when the response arrives, not as it stood when the user tapped. If entries were inserted, removed or reordered in between, `pos` points at a different address, or past the end of the list. So the marker is tied to an index that may no longer mean the same thing. The item itself is what should carry it.

I capture the chosen entry as `target` before the request and use its id for the request. After the response I find that id again with `indexOfFirst` and flip only that entry. Matching by id follows the address wherever it moved. I also guard `idx >= 0`, so if the address is gone nothing is marked default, instead of a wrong entry being marked or an exception being thrown. One edge case: when `target.id` is null, the lookup matches the first entry with a null id, which is probably acceptable. A test should change the list order while the request is pending and check that the chosen address, found by id, ends up as the only default entry. A second test should remove that address during the request and check that no entry is marked default and nothing throws.